The Robolectric tests that start the main screen leak state into each other. The storage helper is a singleton that keeps the first activity it is given. Later tests in the same run can therefore talk to a stale, destroyed activity. Each test that opens the main screen should start with fresh storage-helper state, so results do not depend on test order.

SafOperationUtility holds a static mSafInstance. Per the note I'm adding, it keeps hold of the first activity it is handed. Several Robolectric tests build ShareLinkActivity: TextCardsTest, ChatTest, DevicesTest, SignInTest and SendTextTest. Once one of them has run, the singleton still points at that test's activity. The next test's main screen then reuses a helper bound to a torn-down activity from a previous environment. That probably makes failures or behaviour depend on test order.

I don't want to touch production code to add a reset hook. Instead I'll put one shared JUnit rule in the Cloud test helper. It is an ExternalResource whose after() nulls mSafInstance, and each affected test class adopts it as an @Rule field. Clearing in after() means cleanup still runs when a test fails. Keeping it in Cloud.mainScreen() means every test that opens the main screen uses the same reset instead of copying it. What this should pin down is that every one of these tests passes regardless of run order. Other tests that start the main screen may need the rule too, and that still needs a look.